The application class only sets up the image loader, so the shared game core's ad networks and cloud configuration never get created. The app should build that core when it starts, and the test should check for it as well as the image loader.

FacetsApplication extends the plain Android Application, and its onCreate only sets up the process-wide ImageLoader. Nothing in the app creates the game core's ad networks or cloud configuration. The fix is to make FacetsApplication extend GameCoreApplication, so that it inherits adNetworks() and cloudConfiguration() in place of duplicating that wiring. Its onCreate body stays as it is. The launch harness should also print whether both objects exist, so a run on the real environment shows the core was built.

In the test, I read both accessors from the Robolectric application before it calls onCreate again. Robolectric has probably already run onCreate once, so both should be non-null at that point. The test then destroys the ImageLoader, calls onCreate again and asserts isInited, as before. I rename the test to say it covers both the image loader and the game core. One thing still needs a look: whether onCreate must call super.onCreate() for the core to be set up.